The coupon picker posts its selection through an unclear helper, `c_2.c().j(...)`, and many other screens use the same helper for posting events and unregistering. Call sites should use the standard EventBus API directly, so event flow is readable and matches the library the app already depends on.

In `CouponGoHomeActivity`, clearing the selection and tapping a usable coupon both go through `c_2.c().j(new SelectCouponEvent(1, selectedCoupon))`. After that the activity puts the coupon in an intent and calls `setResult(1005, ...)`. Elsewhere, the same `c_2.c()` object has `p(this)` called in `onDestroy`, which reads like unregister. So `c_2.c()` probably returns the shared bus, `j` posts, and `p` unregisters. The names hide all of that. Assuming the singleton is `EventBus.getDefault()`, I'll swap `j` for `post` and `p` for `unregister` and change the import. The event objects, the order of calls, and the result code stay as they are.

This is a project-wide sweep. Every caller of `vj.c_2` needs the same edit. Some use the fully qualified name and some use the import. Before I delete the helper, I still need to check that `c_2.c()` really is the default bus and not a separate instance. If it is separate, subscribers registered on it would stop getting events. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `SelectCouponEvent` when a coupon is picked or cleared.